AtualizaDadosActivity holds its selected country in a live-data holder typed with the unclear name c0_2 from androidx.lifecycle. The same type appears across many view models and callbacks. Readers cannot tell what it is. It should use the readable androidx.lifecycle MediatorLiveData type consistently everywhere.

Today the activity imports androidx.lifecycle.c0_2 and declares the public field pais as a c0_2 of ObjetoSpinnerPais. It already holds the paises and estados lists and the two AtualizaDadosDialogCallback instances. The name c0_2 says nothing about behaviour. It probably refers to MediatorLiveData, because the same type is used elsewhere with setValue and value assignment. I want the field declared as MediatorLiveData<ObjetoSpinnerPais>, with the import switched to match. The field name and its public final modifiers stay as they are, so anything that observes or sets pais should keep compiling.

A local alias or wrapper would only hide the real type again, so I am doing a straight rename instead. It has to be done in the same change in every file that mentions c0_2: SchedulesViewModel, PushNotificationViewModel, RecuperarSenhaActivity, CheckinViewModel, UsuarioViewModel, the request helper, the callback classes and their casts, and SettingsViewModel's list of events. Otherwise some files keep referring to the old type name. The remaining files still need a check for leftover references. A build, plus a test that sets pais and observes the same value, should pin this down.